The duration-related getters on the VMNRendition interface and its implementation name their TimeUnit parameter `TargetUnit`, which breaks Java's lowerCamelCase convention for parameters. That looks like a type name, can trip style checks, and reads oddly in generated docs. It should follow the normal convention.

At present getDuration, getMonetizedDuration and getTimeToLive in VMNRenditionImpl each take a `TimeUnit TargetUnit` and pass it straight to Utils.ofNullableMillis along with the stored millisecond field. The VMNRendition interface declares the same capitalized name. The capital letter makes the parameter look like a type or a constant, and that is the only problem. Behaviour is fine. I'll rename it to `targetUnit` in both the interface and the implementation so the declared names match and the Javadoc and IDE hints stay consistent. Leaving the interface as it is would still compile, because parameter names are not part of the method signature, but the mismatch would be confusing.

Renaming a parameter cannot change binary or source compatibility for callers, and the method bodies keep delegating to the same utility. So no new test is needed. The existing tests for these getters, if there are any, should keep passing unchanged. I should probably search for other `TargetUnit` occurrences elsewhere in the project and fix them the same way.